When the live player screen is torn down without the room having been left first, the player stays joined and the danmaku view is never released, so resources leak. Leaving must also happen at most once, even if leave is already triggered elsewhere. Separately, coming back to the screen after it was stopped can crash when no share parameters are set. Teardown should be clean and returning should not crash.

Right now `leaveRoom()` only checks `player != null` before calling `player.leave()` and `player.release(this)`. The teardown method, probably `onDestroy`, only cancels `fadeTimer`, so if the user never went through the explicit leave path, the player is never left or released and `danmakuView` is never released. I want that teardown method to call `leaveRoom()` and then `danmakuView.release()`. Because `leaveRoom()` may already have run from another path, such as a back press, calling it again from teardown would call leave and release on a player that was already released. The player reference stays non-null, so the existing null check doesn't prevent this. Nulling `player` would also stop a second call, but other code may still read `player` after leaving, which I'd need to check. A separate `roomLeft` flag is the smaller change: I set it before calling `leave()` so a second call does nothing.

In the resume path guarded by `wasStopped`, the code reads `shareParam.courseId` and `shareParam.lessonId` without checking `shareParam` itself, so a screen opened without share data throws before the learn record is written. I'll add a null check that returns early, like the empty-id case already does. Tests should check three things. Leaving via the normal path and then destroying calls `player.leave()` and `player.release` exactly once. Destroying without leaving still releases both the player and the danmaku view. Resuming after a stop with a null `shareParam` returns without crashing.